The Teen20 casino screen binding no longer fits the click-callback and data-binding base API that the rest of the casino bindings now use. It still implements the old generated click listener interface, builds its fourteen row click handlers from that type, and calls the old include-registration, contained-binding and change-notification methods. It should work with the current callback type and base-class API like its sibling bindings do. Every row must stay clickable, each handler must keep its existing id, and the header, icons and lock overlays must still land in their slots.

Today this binding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It holds fourteen rowClickHandler fields of that generated type, each built with this and a source id. In the static block it registers its includes through sIncludes.setIncludes(container, layouts, indexes, layoutIds). The constructor attaches each included child with setContainedBinding. Every setter ends with notifyChange() and then requestRebind(). The click entry point is _internalCallbackOnClick(int sourceId, View view).

The sibling bindings, VirtualTeenPatti20Binding, TeenPatti20Binding4 and TeenPattiOpenBinding, already implement a ClickHandler-style interface on a new callback type. They hold ViewDataBinding.c where they used to hold IncludedLayouts, and they call sIncludes.a with the layout-name array moved to the end. This class is the one left behind, so I am moving it onto the same surface. I import ClickCallback from the callback package, implement ClickCallback.ClickHandler, and retype all fourteen fields. The siblings import their callback types from several different packages, so I want to check that callback.ClickCallback is the right one for this class. I also want to confirm that ClickHandler's method really takes the view first and the id second.

The include registration keeps the same data and only changes argument order. The call is now a(container, indexes, layoutIds, layouts). I keep every pair exactly as it is. Slot 2 carries the header at 72 and the icons at 73, and the constructor casts those to TextPairBinding and ButtonPairBinding, so that order must not swap. The lock overlays under containers 13, 17, 22 and so on through 66 must keep filling 74 to 85 in order. The names a and n are unclear as API names. I am matching what the base class now exposes, not picking them.

For the contained bindings I assign this.lockOverlayN.mContainingBinding = this directly. I do the same for tableIcons. I keep the null guards, because a missing include would otherwise throw. Whether the old setContainedBinding did anything beyond setting that field still needs a look in the base class. If it did more, direct assignment would quietly drop it. The setters switch from notifyChange() to this.n() and still call super.requestRebind() afterwards. The dirtyFlags bits they set do not change.

The riskiest part is the click path. _internalCallbackOnClick now takes (View view, int sourceId). Its body still switches on sourceId: ids 1 to 13 go to the bound listener and 14 goes to the bet helper. I only change the signature, so the switch has to keep reading the int, not the view. The ids passed to each ClickCallback constructor must stay exactly as they are. For example rowClickHandler1 is 3, rowClickHandler3 is 13, rowClickHandler4 is 1 and rowClickHandler6 is 14, because the field numbers do not follow the ids. invalidateAll() must still come last in the constructor. Listeners and defaults are applied only under bit 0x2000, so moving it would leave rows unclickable.

A test should do four things. It should inflate the layout, then click each of the fourteen rows and assert which path handles it: the click listener for ids 1 to 13 and the bet helper for id 14. It should check that lockOverlay1 through lockOverlay12 and tableIcons report this binding as their container. It should check that the header and icons slots hold the expected binding types. Finally, it should call each setter and assert that a rebind is requested and the right dirty bit is set.